When two progress dialogs are built with createDialog, each new one replaces the single shared reference. A dialog gaining focus then animates whichever dialog was made most recently, not itself, so an older dialog's spinner can stay still while another's runs. Each dialog should animate its own image when it gains window focus, independent of other dialogs.

Today customProgressDialog is a static field in BooknetHttpProgressDialog, and createDialog overwrites it on every call. onWindowFocusChanged bails out if that field is null, then finds v_sync_hide_book_hint on whatever the field points to. The focus callback therefore acts on the latest dialog built, not on the one whose window changed focus. A dialog made directly through a constructor still animates once createDialog has run anywhere. The static field also keeps the last dialog, and through it its Context, reachable after dismissal, which is probably an Activity leak too.

I want each dialog to drive its own animation. The simplest fix that keeps onWindowFocusChanged's body as it is makes the field an instance field. createDialog builds a local dialog and points that dialog's field at itself. The null guard then keeps its current effect for constructor-built dialogs, which skip the animation, but now per instance instead of depending on whether createDialog ran earlier. Using "this" directly in onWindowFocusChanged would be tidier, but it would start animating constructor-built dialogs, which changes behaviour. The field doc and the comments need rewording to match. A test should build two dialogs through createDialog, trigger focus on the first, and check that its own image view is the one animated. It should also check that a constructor-built dialog stays unanimated even after createDialog has been called.